The composables that launch drawer and navigation actions take their coroutine scope as an opaque `t6.a0_2` type. That hides what the value is and makes these signatures hard to read and use. They should declare the public `CoroutineScope` type so callers and readers can see what must be passed.

`ScopeLauncher` holds a `host` field and a constructor parameter typed as `t6.a0_2`, next to `events` and `state`. The same scope value moves through `MainActivity`, `AppNavGraph`, `NavHostContent`, `HistoryScreenContent`, `CounterScreenContent` and `SeatPicker`, and each of them names the unclear type. `SeatPicker` builds a new `ScopeLauncher` from its `navigator` field, so the launcher's type has to match what that caller passes. I plan to import `kotlinx.coroutines.CoroutineScope` and use it for both the field and the constructor parameter. Adding a cast at each use site would also compile, but it would keep the unclear name in every signature, so I am not doing that.

Every file in the chain needs the same retyping at once, or the constructor calls stop matching. That includes `MainScaffold` and the remembered scope in `MainActivity`, which probably comes from a `ContextScope`. The `super(1)` arity and the field assignments stay as they are. A test should check that `ScopeLauncher` accepts a real `CoroutineScope` and that invoking it still launches work on that scope.